The CourseHoursKt bridges (CoachRoute and CourseHoursPage) pass the Kotlin back and details callbacks on to CourseHoursUi as bare method references. Elsewhere the project now takes callbacks as the me.AnyFunction0/AnyFunction1 types. These two wrappers should hand CourseHoursUi callbacks it accepts, so the course-hours screen and page keep working from the navigation graph.

CoachRoute currently forwards onBackClick::invoke and onDetailsClick::invoke into CourseHoursUi.CourseHoursScreen, and CourseHoursPage forwards onBackClick::invoke into CourseHoursUi.CourseHoursPage. Each reference's functional type is taken from the target parameter. Callback types across the project are moving to me.AnyFunction0 and me.AnyFunction1: GdtInitCallback now extends AnyFunction1, and the rewarded-ad wrapper implements AnyFunction0. So I want these call sites to say explicitly which function interface each reference becomes, rather than leaving it inferred. It probably still needs a check whether the CourseHoursUi signatures already take those types, or whether overloads make the casts necessary.

I'll keep the fix to casts at the call sites: (me.AnyFunction0) for the back callbacks and (me.AnyFunction1) for the details callback. The public wrapper signatures stay on kotlin.jvm.functions, so callers don't change, and behaviour stays the same because each reference still just calls invoke. A test should render both entry points and check that back calls onBackClick once, and that a details tap passes its argument through to onDetailsClick unchanged.